The meeting join link is built by deleting every "api" from the server base address. If "api" also appears in the host or elsewhere, the link is mangled. Only the last occurrence should be dropped, matching how the task page URLs are built.

Right now getMeetingLink takes getBaseServer() from ServerAddressManager and calls replace("api",""). That strips every occurrence, so a base address with "api" anywhere else, such as in a host name, loses those letters too and the join link points somewhere wrong. The intent is only to turn the API base into the web base. I'll take the base string, find lastIndexOf("api"), and cut those three characters out there. If there is no match, I'll keep the base unchanged. The rest stays the same: "joinMeeting?meetingId=...&joinPwd=...&type=join" is appended, and the ids still go in unencoded.

The task page code does the same thing, so both should use the same cut. I'm keeping the comment in sync too. A test should check a base with two "api" occurrences, where only the last is removed, a base with none, where it stays intact, and the exact query string that gets appended.